Message dialog configs are written with inconsistent argument names across the app. Some callers use heading, others use title, and the button texts go by continueText, confirmText or cancelText. I want a single naming for the dialog's title and its confirm and cancel button labels. Then every screen builds these dialogs the same way and none get out of step with the dialog itself.

In the login audit collector, the location permission explanation dialog is an ActionMessageDialogConfig of type TIP with a CANCEL_CONFIRM button set. It passes its title as heading and its button texts as continueText and cancelText. ActionMessageDialog.showMessage reads config.title, which falls back to the type's own title, and it reads config.confirmLabel and config.cancelLabel for the button texts. So the config is standardising on title, confirmLabel and cancelLabel, and this caller has to move to those names. I'm renaming the call site rather than keeping aliases in the config, because aliases would let the old spellings creep back in.

The onConfirm and onCancel continuation handling stays as it is. Other callers need the same treatment: several still use confirmText, cancelText or buttons. The build is the real check here. A test could confirm the dialog shows the permission title and the continue and skip labels instead of the defaults.